The method that attaches a terminal to a data-flow part is misspelled "addTeminal". It has to be typed wrong at every call site and is hard to find by search. Terminal direction is passed and compared as bare 0 and 1, with comments explaining which is input and which is output. Part shapes are passed to constructors as magic numbers such as 3, 9, 10 and 12. I want the method spelled correctly and the in/out and shape values expressed by name throughout the parts and the program field, so the code reads clearly and is harder to get wrong.

Right now the adapter's terminal helper is called addTeminal(dir, io). It builds a DataFlowTerminal at an offset from the part's centre and bumps inputMax when io is 0. Several methods branch on getIO(): isReadyTerminals and the input-collecting loop test for 0, while setableTerminals and the output-setting loop test for 1. The meaning of 0 and 1 lives only in a doc comment ("0 = input, 1 = output"). The constructor parameter is named partsSize, but subclasses pass values like 3, 9, 10 or 12 that pick a shape, so the name misleads.

DataFlowTerminal already exposes IN and OUT, and at least one operator subclass already uses them. So I'll compare against DataFlowTerminal.IN and DataFlowTerminal.OUT everywhere instead of the literals. I'll also rename the method to addTerminal and the constructor parameter to type, passing it straight to super. Subclasses then pass named shapes: SQUARE, RECT, RHOMB, TRIANGLE_U, TRIANGLE_D, and TRIANGLE_R in place of setType(13). A deprecated alias keeping the old spelling would avoid touching callers. But the method is package-private and every caller is ours, so a clean rename is simpler and leaves no misspelled name around.

The rename has to reach every caller or the build breaks. That means Add, Branch, Merge, Input, Output, the demo part, the binary and unary operators and IF. It also means the second adapter variant that has its own addTeminal, and comments that mention the old name, such as Merge's note that setInputMax must follow it. The unary operator that used raw indices 0 and 2 for its terminals should use UP and DOWN, and read its input via getTerminalValue(UP). Otherwise its input index no longer matches where the terminal is stored. The ProgramField mouse handlers switch to IN and OUT as well, and the misspelled local "tarminal" gets fixed while I'm there.

Behaviour should stay exactly the same, assuming IN and OUT equal 0 and 1 and the shape constants match the old numbers. That still needs checking where they are defined. A test should pin down that Merge still reports ready after one input while Add needs two. It should also check that outputs receive the value, and that the shapes draw as before.